UnlockService, the GATT server behind BLE unlock, builds its dependency component through a class named Aes256GcmBodyMetadataSerializer and a ComponentHolder interface from the di package. Neither is a real component manager, so the name misleads anyone reading the code. The service should expose its component through Hilt's standard service component management, so that injection works the way Hilt expects for services.

Right now UnlockService implements ComponentHolder and lazily creates an Aes256GcmBodyMetadataSerializer with double-checked locking. The field is a @Volatile component, the lock is a synchronized block, and generatedComponent() delegates to componentInstance(). I can't tell from its name why that class serves as the component holder, and the di.ComponentHolder abstraction probably just mirrors Hilt's own contract under other names. The cleanest fix is to implement Hilt's GeneratedComponentManagerHolder and keep a ServiceComponentManager built from `this`. That means renaming the override from componentInstance() to componentManager(), since that is the method Hilt's interface declares. I'll keep the existing lazy, double-checked init against the same lock so only one manager is ever created, even if generatedComponent() is reached from a binder or GATT callback thread.

The Aes256GcmBodyMetadataSerializer import and ComponentHolder then go unused here. Other references to them, including any subclasses of this abstract service or any injection code that calls componentInstance(), still need a look and may have to be updated too. A test should check that repeated and concurrent calls to componentManager() return the same instance, and that generatedComponent() resolves once the service is created.